Screens start the sign-in, sign-up and delete-account flows through different helpers, each imported from a different place: launchAuth and launch from v4, startAuthFlow from authflow, and an AuthLauncher from v4. Every screen should start the auth manager's flows through one entry point, so the behavior stays consistent and can be changed in one place.

Right now LiveFragment's onSignInClick and onSignUpClick call liveViewModel.cbcAuth.launchAuth(requireContext(), action), an extension imported from v4. ProfilePage uses startAuthFlow from authflow. DeleteAccountFragment uses v4.launch. OnboardingFragment imports an AuthLauncher from v4. That gives four spellings of the same step, which is handing an AuthAction and a context to cbcAuth. I'm routing all of them through auth.AuthLauncher.launch(cbcAuth, context, action). I'm using a single object that takes the manager explicitly instead of keeping one of the extension functions, because it makes one canonical import under auth, next to auth.session. The old v4 and authflow helpers probably need removing or forwarding, and any remaining callers still need a look.

The requireContext() caveat is unchanged: it still throws if the fragment isn't attached when the callback fires. A test should check that launch passes the exact AuthAction (SignIn, SignUp, DeleteAccount) and context through to cbcAuth.